The Javadoc comments in Audio66145 name classes that the code does not appear to use: DialogFactory for dialog 0, and ItemTask and AssetInfoTask for the track-info lookups. Someone reading the comments is pointed at the wrong classes. The comments should name the helpers the code actually calls, and they should agree with the same explanations in the sibling audio activities.

Three comments in Audio66145 use old names. The comment above onCreateDialog and the one above the DIALOG_TRACK_INFO constant say that id 0 comes from DialogFactory. The onPrepareDialog comment says that live streams use ItemTask, assets use AssetInfoTask and everything else uses NetworkInfoTask. The same fetch-path explanation is being corrected in other activities, so Audio66148 and a third file will name StreamInfoTask and NetworkInfoTask. The names the code really calls are probably AboutDialogHelper, StreamInfoTask and MetadataLoader. Before I write them in, I still need to check the onCreateDialog and onPrepareDialog bodies to confirm those are the classes used.

This is a documentation fix only. No behaviour changes, and the dialog ids and the rule that they must differ from 0 and from each other stay exactly as they are. I am not renaming any classes to fit the comments, because the comments are the stale part. I will keep the NetworkInfoTask mention as it is and keep the wording of the three files consistent. Other activities that share this comment block are probably also changing, and each needs the same check against its own code. Nothing here calls for a test; a build is enough to confirm that only comments changed.